The emoji-art detail screen refers to its libraries through short, unclear names (i_2, N_2, c_2, f_2, and methods like i() and b()) instead of the public APIs the project depends on. This makes the file hard to read and keeps it from lining up with the downloader, AndroidX annotation and skeleton-layout libraries that the other activities are moving to. I want this screen to use those libraries' real public entry points. The download, the placeholder skeleton over the native ad and the rewarded-ad callbacks should keep working exactly as they do now.

Right now the activity imports D4.i_2 and h.N_2. It starts the pack download with i_2.e(zipPath, destPath, fileName).e().P(new D4.h_2() {...}) and stores the result in downloadId after setting isDownloading. It builds the ad placeholder with com.faltenreich.skeletonlayout.f_2.i(...) on the nat_ad_template layout, typed as c_2, and calls b() on it. That object goes to adManager.showAdForProviderInline with the "EmojiArtNative" key. All four rewarded listeners, admob and adx in both the direct and alternating branches, mark their RewardItem parameter with @N_2 before calling downloadPack().

The problem is that none of these names say what they are. From how they are used, i_2 is probably the downloader's static entry point, N_2 the non-null annotation, f_2.i the skeleton factory, c_2 the skeleton type, and b() the call that shows it. The sibling activities (IOSStickerDetailActivity2, IOSNewEffectsActivity, IOSUserThemeActivity) are being switched to androidx.annotation.NonNull, com.faltenreich.skeletonlayout.Skeleton and SkeletonLayoutUtils.createSkeleton with showSkeleton(). This file should match them so the same library types flow into the shared ad manager.

I will use the libraries' real names directly: PRDownloader for the download start, androidx.annotation.NonNull for the reward parameters, and Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton() for the placeholder. I keep the fully qualified skeleton names inline, as this file already does, rather than adding imports, so the lines around them stay the same. I prefer this to local wrapper or alias classes that would keep the unclear names alive. It is also consistent with the other activities. The control flow does not change: the same arguments, the same downloadId assignment and the same downloadPack() calls.

This is not a full cleanup of the download chain. The listener is still D4.h_2 with an overridden a(), and the calls after the entry point are still e() and P(). I need to check that PRDownloader.e(zipPath, destPath, fileName) really resolves on the downloader version in the build. If it does not, the chain probably needs the library's own builder and listener names in a follow-up. The isDownloading bookkeeping described in the comment above the call (cleared on completion, on exception and by UnzipTask) is untouched and should stay so.

Other code has to agree with this. adManager.showAdForProviderInline must take the library Skeleton type as its placeholder parameter; the ad manager probably needs the same rename, and I should check it. The OnUserEarnedRewardListener overrides only change their annotation, so their signatures still match the interface. The unused-looking imports elsewhere in this file should be checked so no stale unclear import is left behind.

A test should show that the activity compiles against the real libraries. It should show that the skeleton is visible over nat_ad_template before the native ad fills ad_loc, and that earning a reward in each of the four ad paths still calls downloadPack(). It should also check that starting a download sets isDownloading and assigns downloadId.